The TÜV report export in the pipeline continuation is written against an older report view model. It reads settings, the report service and a checklist helper that no longer match the inspection view model. Export needs to run on the inspection view model's own preferences, report repository and readiness panel. That way the generated report carries the real VIN and readiness rows.

Right now InspectionViewModel keeps prefs and reportRepository as private constructor properties. buildComponentList, which turns a TuvAssessment's readiness monitors into TuvReadinessRowDto rows and returns an empty list when readiness is null, is private too. The export branch in PipelineContinuation casts its first argument to the view model and needs all three. It reads lastVin from the preferences, calls getAppVersion and generateTuvReport on the report service, and builds the checklist. With everything private it cannot compile against InspectionViewModel, so I am making those three members public.

I could instead add narrow forwarding methods on the view model. But the continuation already uses several repository calls plus the preferences flow, and plain visibility keeps this small. The other side moves with it: the import alias, the renamed fields such as fuelKind, cleared, calId and cvn, and the SignalLabel finding mapping. A test should check that a missing readiness block still yields an empty checklist, and that exporting resets after a failing report.